In the OpenOCD debugger tab of the launch configuration, typing a non-numeric value (for example, a stray letter or a port too large to be an int) into the GDB port or Telnet port field throws an unhandled exception while the configuration is being saved. Invalid port text should no longer break saving of the launch configuration.

When the tab writes its values into the launch configuration, it checks only that the trimmed text of fGdbServerGdbPort and fGdbServerTelnetPort is not empty. Then it calls Integer.parseInt and stores the result under the gdbServerGdbPortNumber and gdbServerTelnetPortNumber attributes. Any non-empty text that is not a valid int makes parseInt throw NumberFormatException. That includes letters, a partly typed value, or a number beyond int range. The exception escapes the apply method and interrupts it, so the settings after the ports are probably not written either.

The smallest fix is to put each parse-and-set in its own try block and catch NumberFormatException. Invalid text is then skipped and the existing attribute value is left unchanged. Each port is handled on its own, so a bad GDB port does not stop the Telnet port from being saved. The empty-string check can stay as it is. Restricting the text fields to digits would be the other option, but that is a larger UI change and still would not catch overflow.

Whether the tab's validation shows an error for bad port text still needs a look. A test should enter "abc" in one port field and a valid number in the other, then confirm that apply completes, the valid port is stored, and the invalid port's attribute is unchanged.